The Kotlin for the index page is full of explicit casts that say nothing new. Examples are `getApp().globalData.systemInfo as GetSystemInfoResult`, `routesRef.value as UTSArray<IndexRoute>` and `currentRouteRef.value as IndexRoute`, which is repeated at every use in the tab-jump, load and back-press handlers. These casts are noise. They hide the real logic, and because they are written by hand they can fall out of step with the declared types. Please rely on the declared types instead, so the page reads cleanly. Tab switching, transitions and back-press handling must behave exactly as they do now.

The index page's setup reads the global system info and casts it with `as GetSystemInfoResult`. It then works with two reactive refs, `routesRef` and `currentRouteRef`. Every access casts again: `routesRef.value as UTSArray<IndexRoute>` when `find` looks up a route by name, and `currentRouteRef.value as IndexRoute` when it clears `transition`, compares `index` for the direction, checks `name` inside the 100 ms `setTimeout`, sets "actived" in the `requestAnimationFrame` callback, and tests for "home" in the back handler. These casts do not change behaviour. They are only there because the code never trusts the types the values already carry.

The cause is that the casts were written against loosely typed values. If `globalData.systemInfo` is declared as `GetSystemInfoResult`, and the refs are typed as a ref of `UTSArray<IndexRoute>` and a ref of `IndexRoute`, then Kotlin already knows each type. The casts are then redundant, and an unchecked cast to a generic array is at best a warning. I still need to confirm those declarations in the app's globalData and where the refs are created. Removing a cast only compiles if the static type really matches. Once the system info cast goes, the `GetSystemInfoResult` import in this file is no longer used and should also go.

I could keep the casts for defensiveness, but that is the wrong choice here. A cast to the static type already known can never fail, so it guards nothing. If the declared type were ever wrong, the cast would only move the failure to a runtime `ClassCastException`. Without the cast, the mismatch shows up as a compile error, which is better. The same clean-up belongs in the app page, drawer, header, footer, the router (`getSystemInfoSync()` and the top page's `route`), the `getSystemInfo` helper and the `_uA` month arrays. Those files carry the same kind of redundant casts, so doing only the index page would leave things inconsistent.

Edge cases: the `route == null` early return and the `route!!` uses stay as they are, because `find` still returns a nullable value. The direction rule is unchanged: "right" when the new index is greater than the current one, and "left" otherwise, including when the current tab is chosen again. The setTimeout check still compares the current route's name with the chosen route, so a fast second tap still stops the stale "actived". The comments in other files say a wrong-typed systemInfo makes the cast throw in setup. After this change that guard is gone, so I should look at whether those comments still hold true.

A test should pin down this behaviour. Jumping from a lower-index tab to a higher one sets "right" and then "actived" after the delay. Jumping to index 0, or to the same tab, sets "left". `onLoad` picks the route from `options["route"]`. A back press away from "home" jumps home and returns true. The build itself is the main check: it must compile with no casts, which proves the declared types line up.